Several names in the platform state class are misspelled or misleading, which makes the Baidu init, pay and exit code harder to read than it should be. The pay order id field has a typo. The private helper called during init is named as if it pauses something, but it actually builds the ad page and analytics objects. Some locals look like fields, and the exit method's parameter has the same name as a field. I want clear, accurate names and matching comments, with no change in runtime behaviour.

Today the class stores the PHP pay order id in a field named orderIdWitPhp. It is set in payWithPhp before the hop to the UI thread and read again in the success branch to build the PayInfo. The init path reads an orientation value into screenOrition and fills a local BDGameSDKSetting named mBDGameSDKSetting. It then calls setPause() and starts BDGameSDK.init. setPause logs "pause.. " and creates mActivityAdPage, and probably the analytics object too, from mActivity. Nothing in it pauses anything. The comment at the top of init also explains that mActivity must be set first because setPause builds those objects, so the comment inherits the misleading name.

None of this is a functional bug. The cost is in reading the code. An "m" prefix on locals such as mBDGameSDKSetting and mCustomInfo suggests instance state that does not exist. A method called setPause invites someone to call it from lifecycle code, where it would rebuild the ad page. In exit, the parameter named mActivity hides the field of the same name. A reader cannot easily tell which Activity the gameExit, closeFloatView and onPause calls receive.

I am going to rename rather than restructure. The field becomes orderIdWithPhp. setPause becomes createAdPageAndAnalytics, and I will update the init comment to use the new name. screenOrition becomes screenOrientation. The settings local becomes bdGameSDKSetting, and mCustomInfo becomes extInfo, since it is passed to setExtInfo, including in its log message. I also considered moving the ad page construction inline into init, but keeping it as a named method leaves init readable, so a rename is enough. I am leaving the "pause.. " log text alone so log output stays the same, and the order id stays a field with the same write and read points. The only thing that changes about it is its name.

The exit rename needs the most care. Renaming the parameter to activity means every use inside the Runnable and the OnGameExitListener must be renamed too. Any reference I miss would still compile, but it would quietly bind to the mActivity field instead of the passed Activity. That could be a different Activity, or not yet set if exit runs before init. So I will rename all of its uses inside exit together: runOnUiThread, gameExit, closeFloatView and onPause. Then I will check that nothing in that method still says mActivity. The other renames are local or private, so the compiler catches any reference I miss. The field is private, but I still want to search for orderIdWitPhp across the project in case anything reaches it by name.

The orientation check must keep its exact semantics. Only the exact string "landscape" selects LANDSCAPE, and anything else selects PORTRAIT. The ext info format serverId:userId:customInfo is unchanged. So are the product name built from goodsNum plus productName and the price in cents as amount times 100. Alongside this, the plugin interface's Javadoc typo "方法描变" becomes "方法描述", part of the same cleanup.

A test should show that behaviour did not move. After init, the ad page and analytics objects exist and mActivity is set before they are built. A successful PHP pay passes the same order id to setCooperatorOrderSerial and into the PayInfo given to onPaySuccess and notifyPaySuccess. exit hands the Activity argument, not the field, to gameExit, closeFloatView and onPause before calling onExitSuccess. An orientation value other than "landscape" still gives portrait.